The grievance card binding base class, along with the other binding base classes, extends a superclass with the unclear name t_2. Its constructor passes arguments in an order that does not match the standard ViewDataBinding constructor. These bindings should extend ViewDataBinding directly, so that they build against the real data binding library.

CardItemBinding5 currently imports and extends androidx.databinding.t_2. Its constructor calls super(4, _root, _bindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is more than a name swap. The arguments have to move into the order (_bindingComponent, _root, 4), and the value 4 must be kept. Only renaming the superclass would leave a call that does not match the expected signature. The fields cardView, titleText and subtitleText, plus the nullable item and the adapter, keep being assigned exactly as they are now.

The same pattern runs through the tabbed pager, badge, loading and progress bindings. Each needs its import or fully qualified superclass changed and its super call reordered, keeping its own count (0, 2, 4, 5, 6). Some of those files also point ItemClickCallback at app.callback, which is probably worth checking across the rest of the project. A test should confirm that each binding compiles against ViewDataBinding and that getRoot returns the view passed in.